Work types loaded in short form leave their id unset, so screens that look up or match a work type by its id find nothing or choose the wrong one. Each short-form work type should carry an id that screens can rely on.

WorkTypeShortMapper reads remote_id, value and type from the cursor into a fresh WorkType. It sets remoteId, value and type but never id. Screens that use getId() on these beans therefore probably get a default value, and matching against stored selections fails. The fuller WorkTypeMapper has the same gap. Elsewhere in this set of changes, area lookups move to getRemoteId(), which fixes callers one at a time. For work types, though, I prefer to fill id from remoteId in the mapper. Every caller of getId() then works without my hunting each one down. I set id after remoteId is read, so when remote_id is null the id takes the same default of 0.

The class comment should say that remote_id doubles as the id. WorkTypeMapper needs the same one-line fix, done once when each grouped bean is created. I still need to check whether anything writes a WorkType back using its id as the local _id, because that now holds the remote id. A test should load a short-form row and assert that getId() equals getRemoteId(), including the case where remote_id is null.